The settings screen refers to its layouts, drawables, strings and dialog style through bare numeric literals rather than named resource references. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and the screen would then silently show the wrong icon or text, inflate the wrong layout, or crash. The literals also say nothing about what they point to, which makes the download-state code hard to review. The screen should name every resource it uses, so that it keeps working across resource changes and can be read.

The settings activity works today, but only by coincidence with the current generated resource table. The superclass constructor gets the layout as 2131558455, and getContentLayoutResId returns 2131558465. The offline-data toggle swaps between 2131165576 and 2131165575 for its image and between 2131952377 and 2131952376 for its help text. Every download state feeds a bare integer to setImageResource, setText or showMessage. So do the cancel/delete dialog, built with style 2132017176, and the no-connection toast. Only getTitleResId already uses a named reference, R.string.settings_title. That tells me R resolves in this file and no new import is needed.

The root problem is that aapt assigns these integers at build time. Any resource change can renumber them, and nothing fails at compile time when that happens. The screen would simply show, say, the paused message where the error message belongs. The fix is to use R.layout, R.drawable, R.string and R.style references throughout. Then the compiler checks each link and the intent is visible in the code, for example R.drawable.ic_offline_data_on against ic_offline_data_off, or R.string.settings_download_paused against settings_download_error.

I could wrap the numbers in named constants at the top of the class. That would read better but stay just as fragile, because the constants would still carry the stale values. I could also look the resources up by name at runtime through getIdentifier. That gives up compile-time checking and adds cost for no gain. Direct R references are the standard approach and survive regeneration.

The hard part is mapping each literal to the right resource, because a mistake here looks fine and only shows up on screen. The pairs must keep their current meaning. The "on" image and help text go in the enabled branch of updateOfflineDataText and the "off" ones in the else branch. showIdleState uses the idle icon, while showMessage uses the message icon for any message text. The dialog's positive button is the delete confirmation and the negative button only dismisses. The title and message must not be swapped. The same number shows up in other classes. 2132017176 is also the dialog style in InferenceActivity. 2131952842 is also returned by ServerRequestFailedNoInternet.getMessageResId. Those usages get the same names, R.style.Theme_Scanner_AlertDialog and R.string.no_internet_connection, so all files agree. I still need to check that each name I use, such as settings_download_extracting, settings_download_not_downloaded and settings_delete_dialog_message, really exists in the resource XML with the text I expect.

The same cleanup belongs in the other places that hard-code IDs. These are InferenceActivity's constructor and dialogs, the ServerRequestFailed subclasses' title and message getters, and the foreground service's notification icon and color. The service's priority literal becomes NotificationCompat.PRIORITY_LOW, which means the same thing but says it. The exception classes need an import of the app's R. I will grep the project for other ten-digit literals starting with 2131 or 2132 so none are left.

Tests should pin down what the user sees in each state, not the numbers. A UI-level test can drive the activity through idle, not-downloaded, paused, error, extracting and done. In each state it should assert that txtDownloadStatus or txtDownloadDescription matches getString for the expected name. It should also check that the offline-data help text flips with AppSettings. A dialog test should check the title, message and both button labels. Where practical, a unit test can check that the exception getters return the expected R.string values.